The live page's ad container is filled only with ads whose video flag equals 1, so picture ads never show there. The contest list already shows picture ads, and the live page should show the same picture ads so that ad display stays consistent across screens.

In `LiveManager.loadAds`, an `AdManager` is built from the live object's pub zones and tags, and its result callback walks `arrAds`, passing each ad to `ViewUtilities.insertAddViewIntoContainer` only when `getAdsVideo()` equals 1. The doc comment says this deliberately differs from the contest list. What is wanted is the contest list's picture-ad filter, so I am switching the check to `getAdsPicture() > 0`. That is a "greater than zero" test rather than an equality with 1, which is probably how the contest list tests it too; I still need to confirm that. The method still does not clear `adContainer` first, and I am rewriting the comment to say so.

An ad flagged as both picture and video now gets in through its picture flag. A video-only ad no longer appears on the live page. A test should feed ads with mixed flags and check that only those with a positive picture value are inserted, and that children already in the container stay in place.